The theme's shape values `TopShape` and `BottomShape` use PascalCase, unlike the lowerCamelCase spacing values nearby such as `medium`. Rename them to lowerCamelCase (`topShape`, `bottomShape`) so the theme follows Kotlin naming rules for top-level values. Every call site must still compile.

This file defines the shared corner shapes from the `medium` spacing value. `TopShape` rounds only the top corners and `BottomShape` only the bottom ones. The spacing values `Large`, `Medium`, `Small` and `XXLarge` are already being lowercased across the project. Keeping these shape names capitalized would leave the theme inconsistent and would keep tripping the naming lint for properties. I am renaming them to `topShape` and `bottomShape` rather than turning them into functions or an object, because the call sites expect plain values. The types and corner radii stay exactly the same.

The KDoc refers to `BottomShape` by name, so it needs the new spelling too. `SingleShape` keeps its name here; I have not checked whether it should follow the same rule. Every caller that imports `TopShape` or `BottomShape` has to be updated, probably in the list and card composables. The compiler will catch any I miss. There is no new behavior to test, so a successful build and unchanged previews are enough.